The method that deletes a project's deployment and deletion sets keeps each set's delete result in a variable named as if it were an "add" operation status. That name misleads anyone reading the deletion logic. The variable should be renamed to reflect what it holds, with no change in behaviour.

deleteSetsFromProject walks deploymentSets and then deletionSets. For each set it calls delete(), removes the set from the collection through the iterator, and ANDs the result into deleteSuccessful. It returns false if any delete returned false. The per-set result lives in intermediateAddOpStatus, a name probably copied from the add-to-deletion-sets method above it. Here it describes an add, but the value is whether one set was deleted. I'll rename it to setDeleted in both loops so it reads for what it is.

I'm keeping this to a rename. I'm not refactoring the two nearly identical loops into a helper, and I'm not changing the order of the AND operands. The order does not matter: delete() is called in its own statement, so it still runs for every set even after a failure, and every set is still removed from its collection. Existing tests for this method should pass unchanged. A failing delete in either collection should still produce false while both collections end up empty.